Container layouts and view info messages do not hold the right element type. A container's children are typed as `Widget`, and the view info's root view is also a `Widget`. But the view tree is built from `RootView` messages, and a `RootView` can itself hold a container layout. Because of this, nested layouts cannot be built or read as one tree: callers cannot add a `RootView` as a child, and parsed children come back as the wrong message type. Containers and the view info root should carry `RootView` values throughout, so that nested view hierarchies round-trip correctly.

`ContainerLayoutMessage` stores its repeated field 1 in `children_` as an `Internal.ProtobufList<Widget>`. Every accessor and mutator follows that element type: `getChildrenList`, `getChild`, `setChild`, `addChild`, `addChildAt`, `addAllChildren`, and the static `...Of` helpers. The `ContainerLayoutBuilder` wrappers do the same, and some of them take a `Widget.Builder`. The object table passed to the message-info builder also lists `Widget.class` right after `"children_"`. That table entry probably decides which message type the runtime creates when it parses each child. So the element type is not only a compile-time matter; it most likely also controls how bytes on the wire become objects.

The problem is that a container's children are really `RootView` messages. `RootView` has a `view_` oneof, and case 4 of it holds a `ContainerLayoutMessage`. That is the recursion: a root view can be a container, and the container's children can again be root views of any kind (divider, image, nested container, and so on). With `Widget` as the element type, that recursion cannot be expressed. Children parsed from a real payload would probably be read against the wrong schema. `ViewInfoMessage` has the same mismatch: its `rootView` field, getter, setter, merge path and builder methods all use `Widget`.

I want to change the element type in place, not add a conversion layer between `Widget` and `RootView`. A conversion would keep two parallel representations of one tree, and it would do nothing about the schema class in the message-info table, which is where parsing goes wrong. So every `Widget` in this file becomes `RootView`. That covers the list field, the local in `ensureChildrenMutable`, the instance and static mutators, all three iterable methods, the builder's read methods, and the builder overloads that take `RootView.Builder`. The table entry also becomes `RootView.class`. The field number, the `containerCase_` and `bitField0_` entries, and the `LinearLayoutMessage` and `ExpanderAccordionMessage` entries stay exactly as they are.

Some edge cases are worth a look. The mutators still call `value.getClass()` for the null check before `ensureChildrenMutable`, and that behaviour must not change. `addAllChildren` still goes through `AbstractMessageLite.addAll`, and it now takes `Iterable<? extends RootView>`. The builder's `getChildrenList` still wraps the list in an unmodifiable view. `RootView` refers to `ContainerLayoutMessage` and is now also referred to by it. Both are messages, so this cycle is fine at the type level, but the default instances need a check so that class initialization does not loop.

Other code has to move with this. In `ViewInfoMessage`, `rootView` and all its accessors switch to `RootView`, and `mergeRootView` now compares against `RootView.getDefaultInstance()` and merges through `RootView.newBuilder`. In `RootView`, the merge and setter paths cast to or accept `ContainerLayoutMessage.Builder`. The nested builder here is named `ContainerLayoutBuilder`, so those references must use that name. The same mismatch appears elsewhere: `MessageProto.MessageBuilder`, `Style.StyleBuilder`, `Settings.SettingsBuilder`, `ClientSignals.ClientSignalsBuilder` and `RoutedItemList.RoutedItemListBuilder`. `RootView` also calls `ValueMessage.defaultMessageInstance()`, which should become `getDefaultInstance()`. Any callers that still build `Widget` children for containers need to be found and updated.

A test should build a `RootView` that holds a container, with children that are themselves `RootView` messages, including one nested container. It should serialize that tree, parse it back, and check that `getChildrenList` returns `RootView` instances with the same view cases and contents. A second test should wrap that tree in a `ViewInfoMessage` as its root view and check the round trip there as well. It should also cover `mergeRootView` in both branches: when the current root view is still the default instance, and when it already holds a value.